The video entry on a building comment copies the picture entry's thumbnail and URL fields by hand, and its id can be set but never read back. Video entries should expose exactly the same data as picture entries, id included, and stay in step with them.

Today ChatVideo, an inner class of BuildingCommentBean, declares its own attaiconurl, attaurl and id, with getters and setters for the first two but only setId for the id. Any caller that wants a video's id has no way to get it. The per-field copy also invites drift whenever ChatPic changes. As far as I understand, ChatPic holds the same three fields, with a thumbnail and a media URL. I still need to confirm that it declares id with both accessors and implements Serializable, because ChatVideo would now get both of those only through ChatPic.

I'd rather make ChatVideo an empty subclass of ChatPic than add a getId to the copy. That gives one source of truth for the fields. Both are non-static inner classes of the same outer bean, so the inheritance compiles. I'll add a short doc comment noting that attaiconurl is the video thumbnail and attaurl the video itself. A test should parse a comment payload that has a video with all three fields and check that the thumbnail, URL and id can each be read. It should also check that the object still serializes, since whatever mapper fills this bean now has to pick up fields declared in the superclass.